The image viewer manager still refers to the detached-window flag and the renderer button by names that the rest of the application no longer uses. The startup code and the viewer toggle worker now use a single shared flag and a single toggle button. Until the manager follows suit, it cannot be wired into startup. The risk is that it reads the wrong window mode and labels or colours a button nobody sees. I want the manager to read the same window-mode state and update the same toggle button as the startup and toggle code. That way the viewer can be created at launch and the button always shows the active renderer.

Right now ImageViewerManager decides everything mode-related from the static separateViewerWindow it imports from AstroPixelProcessor. That flag decides whether scroll positions come from stackListener and glVerticalScrollbar or from the embedded bars. It also decides whether the CPU viewer frame is torn down, whether the extra scrollbars get created, and which GLCapabilities the canvas requests: single-buffered for the separate window, double-buffered otherwise. In destroyOpenGlViewer it decides whether imageViewerCanvas or imageCanvas is destroyed. Separately, the manager writes the renderer label ("openGL4", "openGL3", "openGL2" or "  CPU  ") and the mode colour into viewerModeButton.

The problem is that the code around the manager has settled on other names. ViewerToggleWorker enables and disables AstroPixelProcessor.rendererToggle, colours it, and branches on imageViewerDetached when it remembers scroll positions. The startup worker sets rendererToggle's text from the canvas capability strings, and it is about to call ImageViewerManager.createOpenGlViewer or createCpuViewer directly. If the manager keeps its old names, two things go wrong. The toggle the user clicks never gets its label or colour from the manager. And the manager and the toggle worker could disagree about whether the viewer is detached.

I will point the manager at imageViewerDetached and rendererToggle rather than keep the old statics and sync them with the new ones. The javadoc on destroyOpenGlViewer already says the flag must still hold the value it had when the viewer was created. Two flags that are meant to mirror each other make that promise easy to break: one assignment missed in a worker, and destroy tears down the wrong canvas. One flag and one button leave nothing to keep in step. The logic stays as it is; only the identifiers and the wording of that javadoc change.

Edge cases stay as they are now. Every button update is still guarded by a null check on rendererToggle, which matters because the manager can run before the toolbar exists. When glCapability or glProfile matches none of the three strings, the label keeps its previous text but the colour still switches to openGlModeColor. The detached flag still must not change between creating and destroying a viewer. The toggle worker saves scroll state first and only then swaps the viewer, so that order has to hold.

Beyond this file, AstroPixelProcessor has to declare imageViewerDetached and rendererToggle as statics reachable through the static imports. It probably already does, given that the toggle worker uses them, but I still need to check that. I also need to search the project for any remaining reads of separateViewerWindow, viewerModeButton, imageViewerToggle or secondaryScrollBars. Anything that still writes the old names would silently stop affecting the viewer. The same goes for where preferences load the window mode; PreferenceSaver.saveImageViewerWindowMode should read and write the same flag.

A test should fix the visible contract. After createCpuViewer, rendererToggle reads "  CPU  " in cpuModeColor. After creating the OpenGL viewer with a capability of "isOpenGL3String", it reads "openGL3" in openGlModeColor. With rendererToggle left null, neither path throws. With imageViewerDetached set, creating and then destroying the OpenGL viewer touches imageViewerCanvas and leaves imageCanvas alone, and the reverse holds when the flag is clear.